Restoring the default map symbology configuration opens a server-side set of MAPSYMBOLOGYDEFAULT records and never releases it. Every "restore config" action leaks that set and its resources on the server. The set should be released once the template value has been read, even when reading or applying it fails, and the restore behaviour should otherwise stay the same.

Right now restoreConfig gets a MboSet for MAPSYMBOLOGYDEFAULT from MXServer.getMXServer().getMboSet, using the user info of the app bean's current record. It reads the first row and, if that row exists, copies CONFIGTEMPLATE into the current record's MAPSYMBOLOGYCONFIG. Then it saves and fires structureChangedEvent. The set is never closed. A set obtained directly from MXServer this way probably isn't tied to any owner that would clean it up, so it stays open until something else releases it. I'll wrap the getMbo(0)/getString/setValue section in try and close the set in finally. That way it is released on the normal path, when no default row exists, and when a RemoteException or MXException is thrown.

I'm keeping save() and structureChangedEvent outside the try. They don't use the set, and closing it before the save is fine because the template has already been copied into a String. Using mapSymbologyDefaultSet.close() in finally is the simplest option that fits the existing checked-exception style. A test should check that the set is closed when a default row exists, when there is none, and when setValue throws. It should also check that the saved config still equals the template.